On the L2 fund market screen, if I pull down to refresh while an earlier load is still running, the pull-to-refresh indicator keeps spinning indefinitely. The new pull is ignored. A pull during an in-flight load should still end its indicator, and no duplicate request should be sent.

Today refreshData is guarded by mIsRequesting. When the flag is set, the method does nothing at all, and the flag is only cleared in the inner quote callback. That is fine for preventing overlapping requests. The problem is a pull-down gesture that arrives during that window: the pullToRefresh view it was called with is never told the refresh is over, so its spinner stays up. The in-flight request probably finishes the pull view it captured, not this one, or none if it started from the start path.

I keep the guard and don't start a second request or reset the flag, because that would reintroduce overlapping loads. In the else branch I call onRefreshComplete on pullToRefresh, with a null check since the start path appears to pass no view. I update the comment to match. A test should pull during an active load and check that the indicator stops and no extra request goes out.